This command-handling class no longer builds against the rest of the project. Its imports point at bare packages such as channel, cache, common, E0 and M0, and it uses types and members whose names or homes have since changed elsewhere. These include the local storage and playlist state fields, the scene list entries, the receiver registration helper and the Crashlytics settings classes. It also relies on opaque names like d_2, k_2 and i_2 that say nothing about their role. The file needs to compile again and read clearly, with no change in what the handler does.

The handler today imports from short, unrooted packages: channel.SceneEntry, cache.CacheHolder, common.CacheUtil/SessionInfo/SettingsCallback, E0.i_2 and M0.d_2/k_2. Its code reaches into UsenApplication.core.localStorage.channelManager, into playlistState.primaryScenes/secondaryScenes/tertiaryScenes, and into playlistState.findChannel. For logging it calls E0.d_2.b().A(...) and .v(...). Other classes have been moved under app.* and had members renamed. CacheUtil, for example, now lives in app.common, and the CrashlyticsKit class uses Fabric.getLogger() instead of FabricHost. So these references no longer resolve, and the one-letter names were never readable to begin with.

My plan is to point every reference at the current names and change nothing else. I could leave compatibility aliases or forwarding fields in the other classes so this file stays untouched. That would keep two names for each thing and keep d_2/k_2 alive in the one place that most needs explaining, so I'd rather update the call sites. The ChannelManager lookups become localStorage.owner. The DatabaseHelper cast reads channelManager2.third. The three scene lists become purposeItems, placeItems and moodItems, and their entries become PlaylogEvent. The pl lookup becomes findGroup. The API 33 receiver path calls ReceiverRegistrar.registerGcmReceiver.

The settings part needs the most care. initSettings now takes a Kit and reads kit.context. It builds a SettingsController in cache, using SessionInfo.getDeviceModel, sanitize and getInstallationId where the old helper names were. Its last parameter becomes NetworkInfo. I'll keep the parameter name settingsCallback for now, although that type name looks odd for a settings callback and is worth a second look. loadSettings calls loadSettings(2) on the controller and stores a SettingsData. awaitSettings returns SettingsData. The resource lookup moves to CacheUtil.getResourceIdentifier. The log calls become Fabric.getLogger().isLoggable(3, "Fabric") and Fabric.getLogger().logError("Fabric"), which matches how CrashlyticsKit already logs.

Some behaviour must stay exactly as it is. The middle-scene SQL, its bound groupCode argument and the sort_id ordering are untouched. The scene-group reply still writes the JSON key "detail" even though the field it reads is now label. Clients depend on that key, so only the source field changes. ch_type stays 44 and the reply keeps cmd_id 22. The class comment describes which role casts cache to which type, so I'll reword it to say SettingsController. The initSettings comment also says the controller must exist before loadSettings, and that wording changes the same way. The role-specific casts still fail with ClassCastException on a mismatched instance. That is documented behaviour and stays as it is.

Other classes also need checking. Anything else that reads localStorage.channelManager, the old scene lists, findChannel, registerWithFilter, getSdkVersion, formatBuildField, getBuildId or getResourceId needs the same update. I still need to go through those. The remaining M0/E0 imports are dropped entirely, and I'll confirm that nothing in this file still names them.

For tests, the first check is that the module compiles. Beyond that, a test should pin the scene-group reply: three titled sections in fixed order, each entry carrying name, detail, ch_type 44, group_cd and has_next_ch false. The settings role also needs tests. A second initSettings call must not rebuild the controller. loadSettings must count the latch down and return false on null. awaitSettings must return the stored value once loading has run, and null when interrupted.